The theme download binding no longer fits the binding base class it extends or the sibling bindings. It refers to the old property and view names, uses a custom text adapter for the title, and has no generic way to receive variables by id. Layouts that set variables through the standard binding contract cannot drive it. Field-change callbacks have no handler either. I want this binding to accept title, count, loading and click listener through the standard contract, using the same ids as the other content bindings, and to bind its views as it does today.

Right now ThemeDownloadBinding stores its four inputs in mTitle, mCount, mLoading and mClickListener. Its views include termsContainer, tvDownload, tvReward, tvSize and tvTitle. A public markAllDirty() overwrites the dirty flags so that the 0x10 bit forces a full pass. executeBindings checks one mask per input, each paired with 0x10: 0x14 for loading, 0x18 for title, 0x12 for the listener and 0x11 for count. It then applies only what changed. The title goes through adapter.BindingAdapters.bindText. The class does not override setVariable or onFieldChange.

That is the gap. The binding base class probably declares setVariable, onFieldChange and invalidateAll as the points the framework calls. A binding that only has typed setters and a differently named invalidation method can't be driven by id, and probably doesn't satisfy the contract at all. The sibling bindings are TermsContentBindingImpl, StickerPreviewBinding, EmoticonContentBindingImpl and SoundPreviewBindingImpl. Each is getting the same setVariable shape with ids 2, 3, 5 and 6, plus an onFieldChange that returns false. This one should match so callers can treat them all alike. Id 2 maps to the title, 3 to count, 5 to loading and 6 to the click listener.

I'm renaming markAllDirty to invalidateAll rather than adding a wrapper next to it. The constructor already calls it, and the siblings already use invalidateAll. Keeping both names would leave two entry points with the same overwrite-to-0x10 behaviour. The body stays the same, so the first pass still runs after setRootTag on a settled tree. onFieldChange returns false because none of the four inputs is an observable field here, so there is nothing to react to.

The property and view renames follow the siblings. TermsContentBindingImpl now reads this.title, this.count, this.clickListener and this.enabled. StickerPreviewBinding moves to names like titleText and animationView. These fields probably live in ZalleRioContentBinding, so it and the layout ids will still need a look to confirm that title, count, loading, clickListener, contentFrame, actionText, firstLabel, secondLabel and titleText exist there. In executeBindings the local named loading now shadows the field. That is only correct because the field is read explicitly as this.loading. I'll keep that qualifier and the same for title.

I'm switching the title to TextViewBindingAdapter.setText, which is what StickerPreviewBinding uses. It leaves the view untouched when the text is unchanged, so a rebind with the same title does nothing visible. It needs the androidx.databinding.adapters import. Other uses of adapter.BindingAdapters.bindText elsewhere need a check before anyone drops it. The listener still goes to closeIcon, successIcon and the four renamed views under 0x12. Visibility and progress still sit behind 0x14 and 0x11.

A test should pin down several things. setVariable(2, "x") must set the title, mark the right bit and return true. Ids 3, 5 and 6 must route to count, loading and the listener. An unknown id such as 4 must return false and change nothing. After construction, invalidateAll must leave a state in which every mask matches. After that pass, a single setLoading must touch only the 0x14 views and leave the title and listener alone. Passing the wrong type for an id throws on the cast, and a null for count or loading fails on unboxing, so tests should use real values. The same id table should be checked against the sibling bindings so they don't drift apart.